On the worker (tenaga kerja) detail screen, a failed data request gives the user no sign that anything went wrong. An applicant record whose photo field is empty or holds the text "null" is also handed to the image loader as if it were a URL. The user should see a short message asking them to try again, and records without a photo should still display correctly.

In TenagaKerjaDetailActivity the response handler walks the returned rows. For each row it passes obj.getString("JobApplicantPhoto") straight to Picasso before it fills in the name and the other header views. When the server sends an empty string or the literal "null", Picasso is asked to load something that is not a real image. An empty path probably throws in Picasso, which would abort processing of that row and leave the screen half filled. The Response.ErrorListener is empty, so a network or HTTP failure leaves the screen blank with no feedback.

I read the photo string once and call Picasso only when it is non-empty and is not "null" in any letter case. The adapters treat "null" the same way. When there is no photo, jobAppPhoto keeps whatever it already shows, and the rest of the row still binds. In onErrorResponse I show a Toast, "Gagal memuat data, silakan coba lagi", using the existing context. This needs the Toast import. A test should pin three cases: an empty or "null" photo still sets jobAppName, a real URL still loads, and a failed request shows the message.